With auto delete turned on, opening a chapter removes the folders of other chapters already read. If a read chapter's name contains "../", that removal can reach outside the manga's own folder and wipe another manga's downloaded pages. Auto delete should only ever remove chapter folders inside the current manga's folder and leave everything else untouched.

In the auto delete loop in `Chapter`, a read chapter qualifies if its name differs from `currentName` and still has word characters after stripping. It then goes to `FileUtils.deleteDirectory` on the storage root, manga name and chapter name joined and passed through a regex. That regex keeps `/` and `.`, so a name like "../Red Lantern" passes the guard and becomes "../RedLantern". The path then resolves to the root's RedLantern folder, which belongs to a different manga. I could strip dots or reject names containing "..", but dots can be legitimate in chapter names, and string checks miss other ways a path can resolve elsewhere. Instead I compare canonical paths: the chapter folder must start with the manga folder's canonical path, sanitized the same way, plus `File.separator`. The separator suffix also keeps the manga folder itself and look-alike sibling names out of reach. An `IOException` from `getCanonicalPath` falls into the existing `Throwable` catch.

The test opens Sky Blade with three chapters and enables auto delete. It gives a read chapter the name "../Red Lantern", creates the SkyBlade folder and a RedLantern page, then opens chapter 3. It waits until the saved manga's `storage` is no longer empty, which probably marks the auto delete pass as finished, and then asserts the page still exists.